When the app finds a newer version and the user starts the download, a failed download is never reported. If no connection to the update address can be opened, the progress dialog stays on screen, no message appears, and the download thread never finishes. If the installed version is below the required minimum, the user is stuck with no way forward. A failed download should close the progress dialog and tell the user it failed and to check the network. It should then ask about the too-old version again, as it does elsewhere, and leave no download thread behind.

Both download paths in AutoUpdateUtil work the same way. When NetUtil.getUrlDataEx returns a null HttpURLConnection, the code only logs it with Log.d and carries on to httpConnection.getContentLength(). That throws a NullPointerException, which the generic catch(Exception) block takes. The catch block prints the trace and logs e.getMessage(), and does nothing else. The progress dialog is never dismissed and the user sees nothing. If the exception carries no message, that Log.d call may itself fail, because Android's logger refuses a null message.

The finally block then joins du.thread whenever it is non-null. This code probably runs on du.thread itself, so the thread waits on itself forever. That explains why the thread never ends. Checking du.thread != Thread.currentThread() before joining stops the self-join and still waits when finally runs on some other thread.

For the null connection, I throw an IOException with the same text the code logs today. Catching the NPE later would work too, but throwing an IOException states the failure where it happens. It also gives the catch a real message to log, and every failure then leaves through one route. In the catch block I call du.sendMsg(4) and post checkMinVersionForceUp(activity, info) to the UI thread with runOnUiThread. I reuse the existing check instead of writing new prompting logic, so a user below the minimum version is asked again in the usual way rather than left at a dead screen. The message handler needs a case 4 beside the existing cancel case 3. It hides progressDialog only if it is non-null and showing, because a failure can come before the dialog is up or after it is gone. Then it shows a toast from the new resource string ba_autoupdate_downloading_new_version_failed, with the fallback "下载失败，请检查网络后重试！". That resource probably still has to be added to the string files.

Both copies of the download code need all three fixes, since they share the same structure and the same bug. Any other exception in the download, such as a failing stream or file write, will now also produce the failure toast and the re-check. That is the behaviour I want.

The StartTest case should mount external storage and register enough free space. It then accepts the "发现新版本" dialog and confirms the next one, and must wait for the failure toast. It should also check three things: no ProgressDialog is still showing, the latest alert is titled "版本检测", and no thread remains whose stack mentions AutoUpdateUtil. That last check guards against the self-join coming back.